In the operation photo list, an item that has no image URLs keeps whatever picture its recycled row showed before. Users then see another item's photo next to the wrong face label. Rows with no URLs should show an empty picture.

Right now `convert` in `OperationImgAdapter` loads the first entry of `getFiel_url()` into `iv_pic` only when the list is non-null and non-empty. Otherwise it leaves the view alone, and the comment even says so. `BaseQuickAdapter` recycles `BaseViewHolder`s. So when a holder that showed a photo gets bound to an item with a null or empty list, it keeps the old bitmap. That is a stale-image bug, not a harmless no-op. The fix is an else branch that calls `setImageDrawable(null)` on `iv_pic`. The comment gets updated to say an empty list clears the view.

I could route a null URL through `ImageLoader.loadImage` and let it handle the reset, but I don't know how that helper handles null. It probably doesn't cancel or clear by itself, so it's worth a look. Clearing the drawable directly is explicit. One concern is that an earlier asynchronous load on the same view might still finish after the clear and write over it. Whether `ImageLoader` cancels pending requests for a view still needs checking. A test should bind an item with URLs, then rebind the same holder with a null list and with an empty list, and assert that `iv_pic` has no drawable. It should also check that the face label code below the image logic still runs.